The sample data puts "nappy rash cream" under BABYCLEAN, but it belongs with the other hospital bag items such as nappies and baby muslin cloth. It should appear in the HOSPITALBAG list so users packing for the hospital see it there.

The seed data inserts each item into TABLE_HABIT as a row with an id, a name, a number, a category string and a key like 'n1081'. Row 1081, 'nappy rash cream', is tagged 'BABYCLEAN', while its neighbours 1080 'nappies' and 1082 'baby muslin cloth' are tagged 'HOSPITALBAG'. Wherever the app lists items by that category string, the cream probably ends up in the wrong checklist. The fix is simply to change the category value on that one insert to 'HOSPITALBAG'. I leave the id, name, number 6 and key unchanged so that anything referencing 'n1081' keeps working.

The catch is that this only runs when the database is first created. Existing installs keep the old row unless an upgrade path reseeds or updates it. That probably means bumping the database version, and I still need to look at how onUpgrade handles it. A test should create a fresh database and check that row 1081 has category 'HOSPITALBAG'.